The speech-synthesis code uses vague parameter and local names such as `str`, `text1` and `l`, so readers must trace each one to learn what it holds. I want names that say what they carry, with no change in behaviour, so the request path is easier to follow and maintain.

In `TtsUtils.speak`, the trimmed input is stored in `text1`. Its length picks the path: under 400 characters it goes whole into `TtsConfig.buildSynthesisBytes`, and otherwise it is split. The name `text1` hides the fact that this is the trimmed form, and that matters because it, not `text`, is what gets measured and sent. I rename it to `trimmedText` and change every read of it. The trim, the 400 bound and the split branch stay as they are.

The same unclear naming runs through the calling path. `SynthesisSession.startSynthesis` and `setText` take `str`, and `SessionProxy.setSynthesisListener` takes `l`, so I rename these to `text` and `listener`. In `startSynthesis` the parameter is captured by the anonymous `ConnectionCallback`, so every use inside it has to move too. It stays `final`. The log message text is left unchanged. No test is needed beyond confirming that the build passes and that speech still plays for both short and long inputs.